The release operation on the plan-deliver catalogue interface declares no checked exceptions. A wrong signing password or a frontend-facing error during document-list release cannot surface to callers as a typed failure. Callers should be forced to handle these cases, as the other signing operations across the service interfaces now are.

Right now `releaseDocumentList` in `PlanDeliverCatalogueOperations` takes a `CDESCertificate`, a `ProjectParticipant` and a `String` (probably the password) but declares nothing thrown. Any implementation that checks the password therefore can't report a mismatch as a checked `WrongPasswordException` or a `FrontendException`. It has to wrap or swallow the failure. The sibling interfaces `ObjectOperations` and `ReviewOperations` are getting the same treatment on their certificate-and-password methods, so I'm matching the pattern: add both exceptions to the `throws` clause and import them from `at.cdes.service.exception`. I'm not switching to unchecked exceptions, because the goal is for callers to be made to handle a wrong password explicitly.

Widening a `throws` clause is source-incompatible for callers. Every implementation, proxy or stub of this interface and every call site of `releaseDocumentList` still needs a look. Each call site must now catch or propagate the two exceptions. A test should confirm that a wrong password reaches the caller as `WrongPasswordException` and that a correct one releases normally.